When a grid cell is opened in its own window, turning the page there also turns the page of the cell in the grid, and the two views also share the movie frame. The window should have its own page, checker marks and movie frame, while still showing the same molecules.

Right now the window's ViewCanvas gets the same MDocument as the cell, through getDocument(cell). Everything that hangs off the document is therefore shared: PageSettings, the movie's current frame, and probably the checker marks. So a page turn in the window moves the grid's page too. The comment in animate still says the canvases share the movie. I want a second MDocument over the same molecules array. It should start from the original's column count, row count, selected page and current frame, then go its own way. I don't want to copy the molecules, because the window should keep showing the cell's structures.

Building the new document probably points each Molecule back at the new one, so I have to point them back at this. That keeps the molecules owned by the cell's document. If there is only one molecule, the movie is null and I skip the frame copy.

Other places need to change too. reindexCells must keep a window canvas's document instead of swapping in storage.getCachedDoc. The comment in animate needs updating. The window test should compare primary molecules instead of document identity. It should also check that a page turn in the window leaves the grid's selected page at 0.